The done-waiting screen no longer fits the rest of the app. Its fragment and activity base classes still come from the old support library, and its resource class comes from the scanner library's package instead of the app's own. Its animation handling also uses unclear single-letter members of the Lottie view and reaches into that view's internal fields. The screen should build against the AndroidX classes and the app's resources, as its sibling screens do. It should drive the animation only through Lottie's public, named API, with the same play, wait, replace-listener and cancel behaviour.

Right now DoneWaitingActivity imports Fragment and AppCompatActivity from android.support and R from com.google.zxing.client.android. Around that, the rest of the project is moving to androidx and to the barcode.scanner.qrcode.reader.flashlight package for R. The other activities are switching their imports the same way, so this one has to follow or it will not compile against the same dependencies.

The bigger problem is how it talks to the LottieAnimationView. It calls animationView.a() to start, a(listener) to attach a listener and b() to stop. To clear listeners or check whether the animation is running, it goes through animationView.b.b, a nested field it expects to be the underlying animator. The meaning of those names is unclear, and the code depends on internal structure rather than the view's contract. I am mapping each call to the public method that does the same job. a() becomes playAnimation(), a(listener) becomes addAnimatorListener(listener), and b() becomes cancelAnimation(). b.b.removeAllListeners() becomes removeAllAnimatorListeners(), and b.b.isRunning() becomes isAnimating(). I could keep a field path to the animator, but the public methods express intent and do not break if the view's internals shift.

Behaviour has to stay the same in the three places this touches. The first is the teardown block that cancels the animation and clears listeners when animationView is non-null. The second is the first-play path, which hides the progressBar, sets animating, plays, and posts the action on end. The third is the re-entry path. There, if the animation is still running, the earlier listener is dropped and replaced, so only the newest action runs at the end. If it has already ended, the action is posted at once. isAnimating() should probably report the same state the animator's isRunning did, but that deserves a quick check. A mismatch would send the re-entry path down the wrong branch. I also want to confirm that removeAllAnimatorListeners clears the same listener set as before and no more.

A test should pin down a few things. A single request posts its action once, after the animation ends. A second request while the animation runs replaces the first, so only the second action is posted. A request after the animation has ended posts immediately. Teardown while the animation is running leaves no listener that later posts to waitHandler.